The screen tests each drive the app in their own way. One reaches the dashboard through `dashboard`, another through a static helper borrowed from a different test class, another by logging in and building `MainActivity` itself. Views are clicked by hand, and the next started activity is taken without saying which screen started it. Tests should share one consistent vocabulary for these steps, so they read alike and stay easy to maintain.

In this blasting test, `summary()` calls `dashboard(LINA, LINA_PASSWORD)`. It runs the loader, then calls `next(BlastingActivity.class)`, which never names the activity that should have started it. `records()` and the date-filter test click views with `findViewById(...).performClick()`. The other test classes do the same things differently. MessagesTest reaches into `DashboardTest.openDashboard(...).get()`, and SecureActivityTest logs in and builds `MainActivity` through Robolectric. Some of them already call `next(main, ...)` with the source screen. I'll move every test onto shared helpers in the common base classes. `openDashboard(user, password)` returns the `MainActivity`. `tap(screen, id)` clicks a view. `next(from, Class)` checks the start against the launching activity, which should catch a screen that started from the wrong place.

For this file, that means keeping a local `summary` variable in `records()` so that it can be passed to `next`. All the date-filter `performClick` calls become `tap` calls. The assertions stay as they are, with 3 rows, then 0, then 1. The base-class helpers still need checking. The old one-argument `next` and `dashboard` probably have to go once every caller is migrated. The other suites move with this one, so the whole suite should be run to confirm that the same screens are reached and the row counts still hold.